The progress manager still declares its disposable container and disposables with the unclear short types j.d.g0.b and j.d.g0.c. Other chat classes are moving to readable RxJava types. This one should follow, so the reactive plumbing is consistent and easy to read.

Today ProgressManager keeps its subscriptions in a field of type j.d.g0.b. The constructor creates one, and reset() makes a fresh one after disposing the old one, but only when it is not already disposed. addDisposable accepts a j.d.g0.c and hands it to disposables.b(...). Those names say nothing about intent. The related managers, ThreadManager, StartupManager and MessageArchiveService, are being moved to io.reactivex.disposables.CompositeDisposable and Disposable. I want this class to match them.

I'll use the fully qualified io.reactivex names inline, the way StartupManager does, rather than adding imports. That keeps the edit small. The behaviour must not change. The call inside addDisposable stays disposables.b(disposable), as it does in StartupManager, and I'm not going to rename it in this pass. I still need to check every caller that hands in an observer: each one must be a Disposable under the new type, or it won't compile. A quick test of reset() should confirm that it disposes the tracked subscriptions and that later additions still work.